The portal code passes bare integers where repository and transaction APIs expect named operator or mode values. Examples are the comparison-operator argument to createComparisonQuery, sort directions and transaction demarcation modes. In PortalImpl, the lookups by portletGUID and the generic property lookup call createComparisonQuery with a literal 4, and so do the name/author/version queries. A reader has to know or guess that 4 means equality. I want these call sites to state their meaning through the APIs' own named values, with query results unchanged.

Right now PortalImpl builds its repository queries with qb.createComparisonQuery(property, value, 4). This happens in the portletGUID lookup, in the single-property finder that returns the first item, and in the name/author/optional-version AND query. The literal 4 is the operator code, and these queries are plainly meant as equality matches. Elsewhere in the codebase the same literal sometimes carries a comment saying "4: equality comparison". That comment shows the number explains nothing on its own. It also means the meaning is stated in some places and silently assumed in others.

QueryBuilder.EQUALS is the API's own name for this operator, so I will pass that instead of the literal. I am not adding a local constant or a helper wrapper. A local alias would just be a second name for something the API already names, and it could drift from the real value. The same cleanup applies across sibling classes in the same change: SortDirective.DIR_ASCENDING replaces 1, TransactionDemarcation.REQUIRED replaces 3, and the now-redundant explanatory comments go away. Other uses of these literals in files I am not editing here still need a look so the sweep is consistent.

Behaviour should not change, provided QueryBuilder.EQUALS really has the value the code relies on today. I should confirm that once against the API rather than assume it. The version clause is still added only when pVersion is non-null, and the two-clause AND is kept otherwise. A test should run the GUID lookup and the name/author lookup, with and without a version. It should assert the same items come back as before, and that a missing GUID still yields null.